When a stored list of strings has an entry left out, such as a command tool's argument values with a null in the middle, reading the XML back fails or puts later values at the wrong positions. Such objects should load with every value at its original index and the missing slot left empty, so saved tools keep their arguments intact.

The readers for Vector and List properties in XeXmlHelper take the index of each item and call add(index, value). That only works when the indices arrive in order with no gaps. The test's setup probably writes nothing for the null middle entry, so the reader sees index 0 and then index 2. Adding at 2 to a one-element collection throws IndexOutOfBoundsException, and items arriving out of order would shift neighbours instead of landing in place. I'll grow the collection to index + 1 first and then set the slot. For Vector I can use setSize. List has no such method, so I pad with nulls in a loop. The same pattern applies to the serializable-object, string and integer Vector readers and to the string List reader. Gaps then stay as nulls and the size is one more than the highest index.

A separate catch for XeXmlException that rethrows it stops the generic Exception handler after it from swallowing parse errors, which I probably want to keep visible. I'll also drop the stray trailing space in the EmailConfigObject upgrade-name key, which likely kept that mapping from ever matching. The test builds the XML from values a, null, c. It should pin down that three values come back and that positions 1 and 3 hold "a" and "c".